When an Addresses object is passed between screens as a Parcelable, through intent extras, fragment arguments or saved state, its country comes back missing. All the other fields survive the trip. An address rebuilt from a parcel should carry the same countryId it was written with.

Right now writeToParcel writes the id, the string fields and deliveryNotes, and stops there. The Parcel constructor reads them back in the same order, and its doc comment says outright that countryId is not carried and keeps its initial value. Whatever country the sender set is therefore dropped. The receiving screen gets whatever countryId holds after the no-arg constructor, which is probably null. Any screen that reads the country from a parcelled address is working with the wrong value.

The fix is to write countryId with writeString after deliveryNotes and read it with readString at the same spot in the constructor. Putting it last on both sides keeps the order matched with the least disruption, and writeString/readString round-trip null correctly. The doc comment also has to drop the note about countryId. A test should send an Addresses through a real Parcel and check that id, city and countryId all come back equal.